The personal center ("个人中心") fragment no longer fits the rest of the codebase. Several of its imports point at packages where the shared classes no longer live: EventMessage, BasePresenter and CompanyPresenter. Much of its code goes through members with unclear one- or two-letter names, and two animation resources are passed as raw integers. This covers the RxJava call chains, adapter click listeners, the EventBus instance and the share popup. Sibling screens are being moved to the same locations and readable APIs. This fragment should build against them and be readable, while its behaviour stays unchanged.

Today PersonalMineFragment imports EventMessage from app.base.core.event, BasePresenter from app.base.core.mvp and CompanyPresenter from app.main.core.ui.personal.mvp.presenter. The sibling fragments moving in the same sweep use new homes for these types: app.util.EventMessage, com.taltevan.base.common.BasePresenter and app.career.presenter.CompanyPresenter. I expect the old paths to stop resolving, so these imports have to follow. BaseLazyFragment keeps its import from app.base.core.mvp. I have not confirmed that it moved, so I leave it where it is.

The bigger readability problem is the one-letter names throughout the file. The label request holds its stream in a type imported as i.a.e_2. It chains the result handler through a method named b and subscribes through a method named a. From the call shape and the sibling fragments, these are an RxJava Flowable with compose and subscribe. I switch to io.reactivex.Flowable and the real method names. The request body stays as it is: lableType "2", showType "3", the PersonalMineLabelCallback, and registration through addSubscription. The adapters work the same way. Assigning a field g sets the item click listener, and calling g(rvServeHall) attaches the adapter to the RecyclerView. In BaseRecyclerViewAdapterHelper terms these are mOnItemClickListener and bindToRecyclerView. JobDetailFragment and PersonalNewMineFragment already assign mOnItemClickListener, so I follow them.

The event and popup code has the same problem. The resume-complete branch sends "hideCompleteLayout" to whatever o.c.a.c_2.c() returns. JobDetailFragment now passes EventBus.getDefault() to AppUtils.sendEvent, so I import org.greenrobot.eventbus.EventBus and do the same. The invite-share case builds a popup info of type h.t.b.c.c_2, assigns it to b_3 on the ShareWechatPop, and calls r(). Those map to XPopup's com.lxj.xpopup.core.PopupInfo, the popupInfo field, and show(). I keep the fully qualified PopupInfo name at the single use site so I don't crowd the import block. I still need to check that popupInfo and show are public on BasePopupView in the XPopup version we build against.

The marquee setup passes 2130771980 and 2130771989 as animation ids. Literal resource ids are brittle, because any change to the resource table makes them point somewhere else. I replace them with R.anim.anim_bottom_in and R.anim.anim_top_out. Before settling on those names I have to confirm they are the in and out animations intended here, and that both exist in res/anim. The raw numbers cannot be trusted for that.

I considered a typealias-style wrapper or a compatibility shim that keeps the old names alive. That would keep the unclear names in the code and leave this fragment out of step with its siblings. Using the library types directly is simpler and matches what the other files do. Nothing else in the class needs to change. The click listener classes, HomeLabelAdapter and MineMenuAdapter keep their constructors. Each adapter must come from the same BaseQuickAdapter family that exposes mOnItemClickListener and bindToRecyclerView. I should check this for HomeLabelAdapter and MineMenuAdapter.

The fragment has no logic tests, so verification is mainly that it compiles and that the behaviour holds in practice. A useful instrumented or Robolectric check would cover several things. The common-tools and serve-hall grids should still dispatch item taps to their listeners. The label request should still subscribe and be added to the fragment's subscriptions. The share button should show ShareWechatPop. Once resume completion reaches 100, a "hideCompleteLayout" event should reach subscribers on the default EventBus. The marquee should also animate with the named in and out resources without a Resources.NotFoundException.